The comment screens' item layouts use generic view IDs such as contentText, usernameText, dateText, praiseText and userAvatar. The same names appear in the comment item, the reply item and the reply header. That makes IDs hard to search for and easy to mix up between layouts. The layouts are moving to IDs that name the view type and the owning layout. The reply list adapter must keep working after that rename: same avatar, text, date, like count and icon, reply button, tags, clicks and long-press report popup. Nothing a user sees should change.

In onBindViewHolder, CommentReplyListAdapter reaches every view through the generated binding. It uses userAvatar for the head image and contentText for the text. That text is either plain comment.info or a span that colours only the "//nick" part. It uses usernameText and dateText for nick and date. It uses praiseText for the like count and for the red or black praise drawable, chosen on hasLike == 1. It also uses replyButton, which it makes visible with the text "回复", and replyLayout as the row container. Click listeners go on replyLayout and praiseText. The comment is stored as a tag on contentText, and a shared long-click listener on contentText and replyLayout opens the report popup anchored on contentText.

The reply item layout's IDs are being renamed to the prefixed convention. View binding derives field names from the IDs, so each of those fields becomes a different camelCase name and the current references will not compile. The replacements I need are ivItemCommentReplyUserAvatar, tvItemCommentReply, tvItemCommentReplyUsername, tvItemCommentReplyDate, tvItemCommentReplyPraise and btnItemCommentReply. The container is commentReplyLayout, which does not follow the iv/tv/btn pattern. That is fine as long as it matches the XML, but I should confirm it is the same root row view and not a nested one. Otherwise the click and long-press areas would shrink.

I could keep the old IDs and let only the other layouts change, but then this item would be the one layout still sharing names like contentText with the header. That sharing is what the rename is meant to end. Falling back to findViewById would throw away binding's type checking for no gain. So I update the references one for one and leave the logic alone.

The subtle part is keeping roles tied to the same views. The report popup copies the tag from the anchor view and passes it to the shared listener. The tag must therefore still be set on tvItemCommentReply, and showReportPopup must receive that same view, or the report would get a null comment. The like listener reads the tag from tvItemCommentReplyPraise, so the tag and the listener have to stay on one view. The span bounds, the likeNum > 0 check and the hasLike == 1 check do not change. The highlight block further down that matches highlightId probably touches the binding too and needs a look.

Other code moves with this. CommentListAdapter switches to fields such as tvItemComment, tvItemCommentPraise and tvItemCommentShowAllReply. CommentReplyListHeaderAdapter switches to its tvItemCommentReplyHeader* and clItemCommentReplyHeaderOriginComment fields. CommentReplyListActivity now uses clBottomBar for the bottom bar, so that layout's ID changes as well. The report dialog also picks up renamed view-model accessors and a different cache key, which I should check stays consistent with whatever writes the cache. Any other code that references the old field or ID names, such as tests or lookups by R.id, still needs a search.

A build is the first check, since any missed field fails compilation. Beyond that, a test should confirm the rebound item still behaves the same. The nick range is coloured. Likes greater than zero show the count and zero shows an empty string. The red icon appears only for hasLike == 1. The reply button is visible and reads "回复". Tapping the row and the praise view delivers the comment through the tag. A long press on the text or the row opens the report popup carrying the right comment.